When a text-classification menu action is clicked on devices below API 34 and its pending intent has already been cancelled, the click fails with an exception. On API 34 and later, the same case is only logged. Older devices should behave the same way: log the failure and still treat the click as handled.

Right now onMenuItemClick takes the intent from this.action.getActionIntent(). On SDK 34 and up, it sends the intent with ActivityOptions that allow a background start. That branch sits inside a try that apparently logs a cancelled intent, and then it returns true. Below 34, it calls pendingIntent.send() with nothing around it. A PendingIntent.CanceledException therefore reaches the outer catch (Throwable), and sneakyThrow rethrows it, so a cancelled intent breaks the menu click only on older platforms.

I will wrap the plain send() in its own try that catches PendingIntent.CanceledException. It logs under the "TextClassification" tag with the intent and the error, and then falls through to return true. I am catching only CanceledException, not widening the outer catch, so other failures still propagate. I will also drop "there" from the comment, because the logging now applies on every SDK. A test should check that a cancelled intent below API 34 logs, returns true and does not throw.